The conversation screen still hands other apps `file://` URIs. This happens when it asks the camera for a picture and when the user taps a downloaded non-image attachment to open it. Another app can't be handed a `file://` URI, so both flows break for users on current Android.

Attachments opened from a conversation should behave like the media gallery. The user should get a choice of the apps that can view the file, and the chosen app should get a content URI it is allowed to read. The camera should likewise get a content URI to write into. The conversation tests should exercise both flows the way a real camera or viewer app would.

Today `createCameraIntent` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. `openAttachmentIntent` has three branches. For images it opens `AttachmentViewActivity` with the item id. For video it starts `VideoPlayerActivity` with a file URI. For anything else it decrypts the attachment into `CsgPaths.getCachedAttachmentsDir()` and fires `ACTION_VIEW` with `Uri.fromFile` and the stored MIME type. That last path gives a foreign app a raw path it cannot be given, and it never grants any read permission. The camera path has the same root cause in the write direction.

The media gallery already opens attachments properly through `CsgMediaOperations.openIntent`. Rather than teach this helper a second way to build content URIs and choosers, I want `openAttachmentIntent` to convert the `DbAttachment` with `toCsgAttachment` and delegate. The conversation and the gallery then cannot drift apart again. Several imports in the helper become dead once that branching goes: `AttachmentViewActivity`, `VideoPlayerActivity`, `MessageType`, `CsgPaths` and `Uri`. For the camera, `ArchiverUtils.getUriForFile` already exists, probably as a provider-backed mapping. Using it keeps the target file the same while handing the camera a content URI.

There are edge cases to keep. Image taps must still open the in-app viewer. The existing test continues straight on to check that, so it guards me, but I still need a look at how `openIntent` treats images and video. On the camera side, the test returns `RESULT_OK` with null data, as many camera apps do. The conversation must read the picture from the file it chose, not from the result intent. It must also still go on to the quality dialog.

The tests themselves are part of the problem. `cameraPictureIsUploadedAndAnnounced` currently pulls `getPath()` off the extra and copies a JPEG onto disk. That only works because the URI is a file URI, so it would pass against the broken behaviour. I want it to do what a camera app does:
- assert the extra's scheme is `content`;
- write the JPEG through the `ContentResolver`'s output stream;
- deliver the result with `receiveResult` on the captured intent.

`refusedStoragePermissionIsShown` calls `onRequestPermissionsResult` directly. That skips the permission screen the app actually starts. `CsgAccountTest` already has a private `answerMicrophone` that answers the `REQUEST_PERMISSIONS` activity result properly. I'll generalise it into `AppUser` as `answerPermission(screen, permission, allow)`. It needs `@JvmStatic` so this Java test can call it. The account test then uses it with `RECORD_AUDIO`.

Some other code needs changing too. `AppUser` needs the `PackageManager` import. The account test drops its private helper and imports the shared one. This test file needs `ComponentName` and `IntentFilter`.

The new file-open check should first register a fake viewer with the shadow package manager: an activity with a `VIEW` filter for `text/plain`. It then taps the downloaded `notes.txt` row and takes the next started activity. It should pin down five things:
- the started intent is `ACTION_CHOOSER`;
- the wrapped `EXTRA_INTENT` names exactly that component;
- the wrapped intent carries `FLAG_GRANT_READ_URI_PERMISSION`;
- opening its data through the `ContentResolver` works;
- what it reads back is the decrypted "minutes" bytes.

That last check proves the URI really resolves to plaintext and not to the encrypted store.